The UI panels and text table were renamed project-wide, so WoundedSoldier no longer compiles. The message call on interDef is now showDialog, not showMessages. The equipment, skill, status and system panels each expose their open button under one shared name, toggleButton. The quest-return label text now comes from txtExitState2. Bring WoundedSoldier in line with the new names so it builds again. The talk flow should behave as before: the same buttons hide at the start and come back at the end.

WoundedSoldier's talk flow touches the shared interface in two places. When a conversation starts, interaction() hides interBtn's buttons and the open buttons of interEqu, interSki, interSta and interSys, then shows sp_talk. When the talk ends, the farewell text goes through interDef.showMessages, the ground is unpaused, the same four open buttons are shown again and QuestEvents.handleTalk runs. The event branch also sets btn_exit's label from GameData.text.questReturnText. The interface classes and text table now use different names, so these references no longer resolve.

The fix is a straight rename: call showDialog, use toggleButton on all four panels, and read the label from txtExitState2. DyingSoldier gets the same treatment, and there the four panels had different button names before. I'm not adding a helper that toggles the HUD as a group. That would change structure while the job is only to follow the rename. It would also spread into DyingSoldier and the map classes.

The hide list and the restore list have to stay matched: the same four panels in both, all using toggleButton. Otherwise a button stays hidden after a conversation. I still need to confirm that txtExitState2 is the right string for the return/exit state here. The name fits, but the text should be checked. There is no logic to test. The test is that the project compiles, and that a manual talk with the soldier hides and restores all four panel buttons and shows the new exit label.